In the book catalog screen's message handler, the local variables for finished background tasks are named task0 and task1. These names only echo the message code and say nothing about what they hold. They should say what kind of task they refer to, so the switch reads clearly, with no change in behavior.

The handler switches on msg.what. For case 0 it casts msg.obj to DetectChapterThread and passes it to handleDetectChapterTaskFinished. For case 1 it casts msg.obj to DownloadCatalogRunnable and passes it to handleDownloadChapterTaskFinished. The locals are called task0 and task1, which just repeat the case number. A reader has to look back at the cast to know which task is in hand, and the Chinese comments are the only other hint.

I'll rename them to detectTask and catalogTask, after their types. I'm not merging the cast into the method call, because a named local keeps the cast readable and easy to step through in a debugger. Each variable is declared in its own case of the same switch, so the new names must not clash with each other or with anything else in that block. They don't. Nothing outside these two cases uses the old names, so nothing else needs to change. Behavior stays the same, so no new test is needed beyond confirming the file still compiles.